Item code still calls into the main canvas using the older names for player data, the on-screen message panel and the item-use request path. Other parts of the client are being moved to one consistent set of names for these shared members, and this item code is now out of step with them. That risks a broken build and leaves two styles side by side. Please bring the item tooltip and item-use checks in line with the current names. Nothing a player sees should change: the same level and rank checks, the same warnings and colours, and the same request when an item is used.

Two places in this item utility reach into MainCanvas. The tooltip code compares the required level, stored in the low 16 bits of payload[0] (masked with 65535), against the player's level and switches the level colour from "ffffff" to "ff0000" when the requirement is higher. canUseItem repeats that level test for types 2..4 and 41..92. It then checks the rank, checks pending use and buy counters for some items, and for types 15..17 hands the item off with request code 78. At the moment it goes through MainCanvas.player for level and rank, MainCanvas.messageBox for the red warnings, and MainCanvas.itemHandler.useItem for the hand-off.

The surrounding code is moving to one naming scheme for these shared members. Player state is reached as MainCanvas.playerData and transient warnings go through MainCanvas.infoPanel. Outgoing requests tied to an object go through MainCanvas.network.send(object, code), which MenuItem also adopts in place of connection.notifyItem. Once those other files move, the old member names here no longer line up, so this file has to follow or it stops building. I could keep a few forwarding aliases on MainCanvas and leave this file alone. That would keep two vocabularies alive for the same objects, and the next reader would have to work out that they are the same thing. A direct rename at each call site is cheap and clearer.

The hand-off for types 15..17 needs care. It is more than a rename of a field: useItem(item, 78) becomes network.send(item, 78). I have to confirm that network.send, given an Item, does what itemHandler.useItem did before. That means building the same request for code 78, since MenuItem now uses the same send path for its own request codes. That dispatch lives elsewhere and still needs a look before I trust it. The case 21 path, which calls MainCanvas.sendMessage with an int array and code 117, does not need to change.

Behaviour should otherwise stay identical. The level mask stays 65535, the warning colour stays 16711680, and the Vietnamese message strings stay byte-for-byte the same. The rank mappings stay as they are: types from 61 up compare getRank().rank - 2 against (type - 61) / 8, types 51..54 require rank type - 49, and types 43..46 require rank type - 41. The pendingUses and pendingBuys checks, which decrement index 0 only when it equals index 1 and otherwise warn and refuse, keep their logic and only change which panel shows the warning. getRank() is now called on playerData, so I am assuming it returns the same rank object it did through player. That is worth checking.

Beyond this file, every remaining use of MainCanvas.player, messageBox and itemHandler across the project has to move in the same pass, or the build will stay broken. MenuItem, PosCheck and InputScreen are already being updated in the same way. I will search for the old names rather than rely on memory, because any leftover reference is simply a compile error.

A test should pin the unchanged behaviour. A weapon whose masked level is above the player's level should produce a false from canUseItem and one red message on the info panel. It should also be shown in "ff0000" in the tooltip. Items of type 61, 68 and 69 should need ranks 2, 2 and 3, so the block boundary at every eighth type is checked. Types 51 and 43 should both require rank 2. Using a type 15..17 item should return true and send exactly one request with code 78. Finally, unequal pending counters should refuse use without decrementing.